When saving the history to history.dat fails partway, for example because serialisation throws, the open file handle is never released. Repeated failed saves can leak file descriptors and leave the file locked or half-written until garbage collection. The underlying file should always be closed after a save attempt, whether it succeeds or fails.

Right now the save method in HistoryManager passes the result of context.openFileOutput straight into the ObjectOutputStream constructor. The only close call sits on the success path, after writeObject. If the constructor throws while writing its stream header, or writeObject throws, control jumps to the catch block. That block only logs and never closes anything. Because no reference to the raw file stream was kept, nothing can close it. StatusManager has the same pattern for state.dat, so I am fixing both the same way.

I will keep the FileOutputStream in a local declared before the try, and close it in a finally block, swallowing any exception from that close. On the success path outObject.close() has already closed the file, and a second close on it should do nothing. I could use try-with-resources instead, but it would probably need a minimum API level or language setting I haven't checked, so the explicit finally is the lower-risk choice. The catch-and-log behaviour and the overwrite mode stay as they are. A test should force writeObject to fail and confirm the file stream is closed. It should also confirm that a normal save still writes the data and overwrites the previous file.